The league table row no longer builds against the image binding adapter: its badge-loading call doesn't match the name that adapter exposes now. Rows should compile again and keep showing each team's badge, with badge behaviour otherwise unchanged.

In executeBindings, LeagueTableRowBindingImpl sets teamBadge's visibility from decoratorTeamBadgeVisibility. It then calls ImageBindingAdapter.loadTeamBadge with the view and decoratorTeamBadgeId, and sets the team name and wins text. The same sweep renames other things: the row's click target is now binding.row, and the goals-for/against flag and the app component accessors have new names. So the adapter's badge method is probably now setTeamBadge. I still need to check its signature, an ImageView and the badge id, before I point the call at it. I'll keep every other part of this binding as it is, rather than reworking it.

The comments describe two edge cases that must still hold. The loader can receive a null id, and the badge is loaded on every pass, even when visibility hides it. Renaming the call keeps both. A test should bind a decorator that has a null badge id and a hidden badge. It should check that the project compiles, that the adapter is still invoked, and that the name and wins text are set.